The product row at the top of a chat is drawn twice: once inside the bargaining card and once, hand-copied, in the conversation page. The copies already differ (one shows the product code, the other doesn't) and will keep drifting apart. Both should share one layout for the picture, name, optional code and price, so that the chat header looks and behaves the same everywhere.

Today `KanGoodCard` builds its own `Row` with the image, the name, "商品编号：" plus the product code, and the red price. It makes the whole row clickable to open the goods detail, and it puts the `BargainingPopup` on the right when the user is the initiator. `ConversationPage` repeats nearly the same `Row`. Its copy has the same padding, background and `AsyncImage`, but it leaves out the code line and puts a "view product" button on the right instead. I want one composable that owns the shared layout. It takes a `modifier` so the caller can decide about clickability, a `showCode` flag that defaults to off, and a `trailing` slot for whatever sits on the right.

A slot fits better than growing a list of boolean/option parameters, because the two right-hand pieces, the popup and the navigate button, have nothing in common. `KanGoodCard` passes in its clickable modifier, sets `showCode = true`, and puts the initiator check inside the slot, so its output stays the same. The caller's modifier has to come first in the chain, before `fillMaxWidth`/background/padding, so the click still covers the padded area as it does now. `ConversationPage` needs the new import, and its leftover imports (`AsyncImage` and the rest) probably need a look. Tests should confirm that "发起砍价-Z0002" still shows up in the bargaining flow and that the conversation header still opens the detail page.